Several files import utility objects and extension functions under local aliases. This file imports `util.ViewUtils as ChildViews`, and other files import `util.Views as ViewFinder`, `setOnSingleClickListener as singleClick`, and `setVisible as visibleIf`. Because of these aliases, a reader has to check the import block to learn what `ChildViews.findChildViewById` or `singleClick` really is, and searching the project for `ViewUtils` or `setOnSingleClickListener` misses these call sites. The imports should use the real names, and every call site should use them too. Behavior must not change.

In the view-binding setup of `DetailEditFragment`, a `run` block looks up each child view in turn with `ChildViews.findChildViewById(view, id)`. It casts each result to the expected widget type. If a lookup returns null, it leaves the block through `return@run`, and at that point `id` still holds the id that failed. `ChildViews` is not a real type. It is an import alias for `util.ViewUtils`, so the name at every call site differs from the name of the object being called.

The aliases cost more than they save. `ChildViews` suggests some helper that holds child views, when it is really the general `ViewUtils` object. Anyone searching for usages of `ViewUtils` by text finds the import line and none of the twenty or so calls beneath it. The same pattern shows up elsewhere. `util.Views` is imported as `ViewFinder` in `PoiResultAdapter` and `LocationSelectFragment`. `setOnSingleClickListener` is renamed to `singleClick` or `onSingleClick` depending on the file, and `setVisible` becomes `visibleIf`. One helper ends up with several different names across the codebase, which is the problem I want to remove.

The fix is to import `util.ViewUtils` plainly and write `ViewUtils.findChildViewById` at each lookup. I could keep the alias and just give it a better name, but any alias still puts an extra name between the reader and the real one. I could also change the style of the block, for example to the nested if-chain with `missingId` used in the location files, or to `ViewBindings.findChildViewById`, which other fragments import. That would be a behavior-level refactor, and this task is only about naming. So the `run`/`return@run` structure, the order of the ids, and the casts all stay as they are. Only the qualifier at each call changes.

I need to make sure nothing in this file still refers to `ChildViews` after the edit, including anything outside the binding block. A leftover reference would fail to compile, which is easy to spot but still worth a search. I should also check that no name in this file's scope clashes with `ViewUtils`. The file imports `androidx.core.view.ViewCompat` but no other `ViewUtils`, so that is probably fine. An alias is sometimes there specifically to avoid a clash, so I will check the rest of the imports before removing it. The other files get the same treatment. `ViewFinder` becomes `Views`, and the `singleClick`, `onSingleClick` and `visibleIf` calls become `setOnSingleClickListener` and `setVisible`, keeping the named `action =` argument. Any further aliased imports of these helpers elsewhere in the project probably need the same edit, and a search for `import util.` combined with ` as ` should find them.

There are no real edge cases, because an import alias is resolved entirely at compile time and points to the same declaration. The one thing to watch is the tie between `id` and the error reporting. Every assignment to `id` has to stay before its lookup so the failing id is still reported correctly. I am not touching those assignments, but I will review the block as a whole to confirm that.

This change needs no new tests because behavior is identical. A successful build plus the existing screen tests, if there are any, cover it. If I want something extra, an instrumented test could inflate this layout with one child removed and assert that the reported missing id is the expected one. That would pin down the `return@run` contract that this edit depends on. A lint or detekt rule against import aliases for project-internal symbols would stop the pattern from coming back.